In the luxury brand list, rows are recycled. When a section has no brands, the inner brand list can still show brands left over from an earlier row. The "#" entry in the letter index can also react to taps with a previous letter's action. Both should show and behave correctly for their own position.

In the outer adapter's getView, the inner CtmFillListView named cityListView gets a fresh BrandAdapter filled with items only when the condition guarding that block holds. When it fails, nothing touches the inner list. Because the row view comes back recycled, the adapter set for some other section stays attached, and its brands show under the wrong heading. In the else branch I want to find cityListView through ViewHolder.findChild and give it a new, empty BrandAdapter. Hiding the view would be another option, but an empty adapter keeps the layout path the same as the filled case.

The letter index has the same recycling issue. The last cell, where position equals count - 1, has its text set to "#". It keeps whatever click listener the finalView had from an earlier letter, so I clear it with setOnClickListener(null). A test should scroll a mix of empty and non-empty sections and then check that empty ones list nothing and that tapping "#" does nothing.